Null and uninitialized-field guards are written several ways across the app. This presenter uses a `Checks` helper, the orders list presenter and the application class use `NullChecks`, and the splash presenter uses `NullGuards`. They all do the same job, but the code is inconsistent, the helpers have to be maintained separately, and failures may be reported differently from screen to screen. I want every one of these guards, in this statistics presenter and its siblings, to use the Kotlin runtime's standard checks. Reading the code and the failures it raises should then look the same everywhere.

In `DriverStatisticsFragmentPresenter`, every access to an injected field goes through the same guard. That covers `driverStatisticsManager`, `userManager` and `connectionMonitor` in the register and unregister paths, plus `dateFormatter` in `onShiftStatistics`. Each guard copies the field into a local. If the local is null, it calls `Checks.throwUninitialized` with the field name and then writes `throw null` so the compiler sees the branch end. The callbacks `onShiftStatistics` and `onConnectionStatusChanged` also check their incoming arguments with `Checks.checkNotNull` and the parameter name. The logic is fine. The problem is only that `Checks` is one of at least three look-alike helpers; the others are `NullChecks` and `NullGuards`.

The Kotlin runtime already offers these exact operations on `kotlin.jvm.internal.Intrinsics`. They are `throwUninitializedPropertyAccessException` for a field read before it was set, and `checkNotNull` / `checkNotNullParameter` for null arguments. The application class already has other files moving to `Intrinsics` and drops its `NullChecks` import. The cleanest result is for every presenter to call the same standard entry points. I could instead merge the three in-project helpers into one of our own, but that still leaves a private copy of behaviour the runtime already provides and keeps us maintaining it. Deleting the guards is not an option either, because the fields are documented as set only in the constructor, and a clear named failure is worth keeping when a provider returns null.

Inside this file the change is a one-for-one swap plus the import. I keep the `throw null` after each uninitialized-field call, because the comment explains it ends the branch even if the check returns, and that reasoning still holds. For the argument checks here I map `Checks.checkNotNull` to `Intrinsics.checkNotNull` with the same name string. The sibling files map their `checkParameter` calls to `checkNotNullParameter`, so the two helper families probably carried slightly different intents. The field names passed in, such as "dateFormatter" and "connectionMonitor", stay exactly as they are, so any message built from them still names the right field. The exception type or wording that the runtime produces may differ from what `Checks` produced, and that needs a look wherever something depends on it.

The same replacement has to happen in the orders list presenter, the application class, the splash presenter and the other affected files. In each one, the old helper's import goes away and the `Intrinsics` import is added. After that I need to check whether `Checks`, `NullChecks` and `NullGuards` still have any callers. If none remain, they can probably be removed. The Kotlin standard library also has to be available on the classpath of every module touched, which is likely but should be confirmed.

A test should pin down that with a null `userManager`, `connectionMonitor`, `driverStatisticsManager` or `dateFormatter`, the register, unregister and statistics paths fail with an uninitialized-property error naming that field. It should also check that passing null to `onShiftStatistics` or `onConnectionStatusChanged` fails immediately, naming the argument. Finally, it should confirm that with all fields set, registering twice still adds the presenter to the statistics listeners only once.